On the single post page, several things go wrong around quoted posts and refresh. When a quoted post has no comments, its comment action replies to the main post instead of the quoted one. A mention link in a post's text that carries only an href breaks the page. Opening a post by id does not refresh its quoted post the way later refreshes do. If a manual refresh fails, for example with no connection, the page loses its post and the refresh button stays dead. The page should stay usable and target the right post in all these cases.

The quoted post's comment handler branches on postEntity.getCopyPost().getReviewNums(). When that count is 0 it puts postEntity.getId() into the "postId" extra. That sends the reply to the outer post, although the user tapped the quoted one. Its own comment says it targets the main post, but that is plainly the wrong target. The fix is to use getCopyPost().getId() there and correct the comment. The non-zero branch, which opens the comment list for getParentId(), stays as it is.

In the message parser, every <a> start tag reads getAttributeValue(0) as the code and getAttributeValue(1) as the name. A mention written as a link with only an href has a single attribute, so the second read fails and the text never renders. I want to guard on getAttributeCount() > 1 and leave the name null otherwise. Skipping such links entirely is the other option, but that would lose the link span, and the offsets logic after it does not need the name. Code further on that uses stockName probably needs a look to confirm that null is harmless for mention links.

getTwitterConetent fetches a post by id and then re-fetches its quoted post. The condition it checks is the field postEntity, not the result it just fetched. On the first load by id the field is still null, so the quoted post stays as the server returned it. When the field is set but the fetch returns null, the call to setCopyPost on the null result would throw. Checking getPostEntity and taking the quoted id from it fixes both cases at once.

The refresh thread assigns the fetch result straight to postEntity. A null fetch clears the shown post, and then the null check skips the HANDLE_REFRESH message. That message is the only thing that resets refreshThreadFlag, so the button stays locked for good. If postEntity is null when the thread starts, reading its id throws. The thread should fetch into a local, assign it only when it is non-null, and skip the fetch when there is no post yet. With the old post kept, the existing postEntity != null check still sends the message, so the flag is reset after a failure too. I also need to update the comment in the click handler that says the button stays inactive after a null fetch.

The tests should pin down four things. Tapping the quoted post's comment label with zero comments gives the quoted post's id. A post whose text holds an href-only mention link renders as plain text with the mention. After a refresh with the server down, a second refresh is accepted again, which shows up as a new loading toast. After that failed refresh, the comment action still carries the original post id.